The issue list screen puts its group spinner and its issue-model spinner into the title bar through an older base-activity toolbar helper. The base title activity and the issue list view model are being updated, and the screen has to follow them. Both spinners should still appear in the toolbar, and the chosen group should still survive a list reload.

Right now `IssueListActivity` adds `groupSpinner` and `modelSpinner` via `getToolbarContainer()?.addView(...)`. The model spinner uses `Toolbar.LayoutParams` with `WRAP_CONTENT`, `MATCH_PARENT` and `Gravity.END`. Those params, and the end gravity in particular, only make sense when the parent is the `Toolbar` itself. So I'll add both spinners straight to the base activity's `toolbar` property. `PileColumnIssueListActivity` does the same thing with its model spinner, so the screens stay consistent.

I'll keep the null-safe call. That keeps the current behaviour of silently skipping the spinners when there is no toolbar.

Separately, the observer on `issueListViewModel.issueGroupListLiveData` is typed `MutableList<CollaborationIssueGroup>?`. I'll loosen it to a read-only `List`, probably to match how the view model exposes the groups. I still need to check that `groupSpinner.setData` accepts a plain `List`.

The body of the observer stays unchanged: it sets the data and then reapplies `issueGrpId`, where `LONG_INVALID_NUMBER` means all groups.

A test should check three things: both spinners are children of the toolbar, the model spinner sits at the end, and a reload keeps the selected group, including the all-groups case.